Our UI tests trigger every button, row and dialog option by invoking the view's click handler directly. That ignores what a real user faces: a control that is disabled, hidden, not laid out or guarded by a touch listener still "works" in the test, so flows such as password reset, password change, sign-in, sign-up and profile editing can pass while being unusable on a device. Every interaction in these tests should go through a single shared way of tapping a view that behaves like a real touch, so that broken controls make the tests fail.

Right now each test finds a view and calls performClick() on it. That fires the OnClickListener whether or not the view is enabled, visible or has a size, and it skips any touch handling. In the password tests this covers the "forgot password" link on SignInFragment, the button that requests a verification code, the reset confirmation, and btn_confirm_modify in the success, wrong-old-password and mismatched-confirmation cases. The login, kid-add and mine-tab tests use the same pattern.

I want one helper on AppRun that taps a view the way a finger would. It should respect the view's enabled state, visibility and bounds, and it should go through the touch pipeline before any click happens. I prefer this to fixing each call site by hand, for example by adding an isEnabled assertion before every performClick, because the rules then live in one place and every test gets them. The helper should also drain the main looper enough that the existing AppRun.settle and awaitStarted calls keep working as they do.

Some views need care. Controls inside dialogs, such as tv_ok from ShadowDialog.getLatestDialog() and the "完成" view located by text in the region picker, must be attached and laid out before a tap can land on them. The MaterialDialog item list is already measured and laid out by hand before its child is clicked, and a tap that relies on bounds needs exactly that. Menu actions still go through shadowOf(edit).clickMenuItem, since they are not views in the layout, so those calls stay as they are. I still need to check whether a bottom-navigation radio button and fragment views obtained through getView() report a non-zero size under Robolectric.

The assertions should not change. The reset and modify flows still end with the page finishing. The wrong-old-password and mismatched-confirmation cases still leave isFinishing() false after settling. If any of these starts failing once real taps are used, that points to a real problem in the UI, not in the test. I still need to look over the other test files for remaining performClick() calls.